The document class is full of bare numbers and strings whose meaning you can't see at the call site. Controller lookups pass 0 or 1 as the enumeration mode, a debug-logging check passes 1 as the level, and the default task is picked by comparing against the literal "search". A reader has to know the framework's numbering to tell whether a lookup covers only subcontrollers or the controller itself too. I want these calls to say what they mean in readable terms. Behaviour must not change at all: the same controllers are found, the same task is chosen by default, and logging works as before.

Right now D2WSADocument calls controllerEnumeration, controllerWithKeyValuePair and controllersWithKeyValuePair with integer first arguments. Almost all of them pass 1. The one in the server-URL setter, which walks the visible EOComponentControllers before the root object is set, passes 0. The freeze error handler guards its debug output with NSLog.debugLoggingAllowedForLevelAndGroups(1, 8192L). The default-type code picks the task whose taskName() equals "search". None of this is wrong, but the integers carry meaning that only the framework's own numbering explains. The 0 in the setter is easy to misread as a typo next to all the 1s, when it is probably meant to include the document controller itself and not only its subcontrollers.

The framework probably already names these modes, and I'd rather use those names than invent my own. EOController should expose SubcontrollersEnumeration and ControllerAndSubcontrollersEnumeration, and NSLog should expose DebugLevelCritical. Because D2WSADocument is a controller subclass, the unqualified names should resolve inside it. Before swapping anything, I need to confirm each constant's value matches the literal it replaces: 1 for SubcontrollersEnumeration, 0 for ControllerAndSubcontrollersEnumeration, and 1 for DebugLevelCritical. If any of them differed, the substitution would quietly change which controllers a lookup returns or when the error gets logged. The 8192L group mask stays as a literal here.

For the task name, the string "search" belongs with D2WSATask rather than with the document, so I'll compare against a constant on that class, D2WSATask._SearchTask. If that constant isn't there yet it has to be added, with exactly the value "search", so the default-type loop still picks the same task. The loop itself, which starts from the first task and overrides it with a matching one, stays as it is.

The other option would be private constants in D2WSADocument, but that would duplicate the framework's vocabulary and would still leave the tester, the connection class and the channel with their own literals. The same pattern exists elsewhere, so it should be handled consistently. D2WSATester looks up its "parametersIdentifier" controller with a 1. D2WSAConnection and D2WSADirectActionChannel check logging levels with 1 and 2, where 2 maps to DebugLevelInformational. The channel also has a couple of other magic values nearby. The test classes call controllerWithKeyValuePair(1, ...) on documents and windows from outside the hierarchy, so they need the qualified form EOController.SubcontrollersEnumeration.

The edge cases are the non-1 values. The 0 in the URL setter has to become the controller-and-subcontrollers mode, not the subcontrollers one. If I normalised it to the common case, any top-level component controller that is itself visible would stop being connected. Each logging level needs its own matching constant too, not a blanket replacement. Everything else, such as the inspector lookup by "inspectorEntity", the blank-inspector fallback with an empty key, and the root form lookup by "entityName" of "D2WSAServer", keeps its keys and types exactly.

Since nothing is meant to change behaviourally, the existing tests are the main guard, and they should keep passing after their own literals are replaced. They cover finding the tree controller and root form, checking inspector visibility through shown(), typing into inspector fields, opening the new-operation dialog, and opening the tester from the document and finding its parameter fields. If a test is missing, one should check that setting the server URL still reaches every visible component controller. Another should check that a server offering a "search" task gets it as the default type rather than the first task.